Image call sites across the editor, preview, gallery, picker and dialog composables still reach their scaling modes through ContentScaleValues, while the rest of the code reaches them through ContentScales. Every site should use the one holder for values such as crop, fit and fillBounds, so those sites are consistent and build against it. How the images render must not change.

In this file, two image calls pass ContentScaleValues.Crop to coil3.compose.anamorphicEstimator.anamorphic. One draws the clipped, rounded box image. The other draws the fill-size asset image. The nearby lines already call ContentScale.Companion.getClass(), so the constant is the only part still pointing at ContentScaleValues. Other files still use it too: the AtmosphereCanvas import and fit read, and the crop, fillBounds and imageScale reads in the gallery, picker, preview and LUT dialog code. I plan to point every one of them at ContentScales. I won't keep an alias to ContentScaleValues, because two names for the same values is the inconsistency I'm removing.

In this file I only swap the holder name. Imports, arguments, the composer flags (dirty & 0xe | 0x180030 and 1573296) and the surrounding group structure stay the same. The constant keeps its capitalized Crop, while other files use lowercase crop. I still need to check that ContentScales exposes Crop under that exact name. After that, a project-wide search should find no remaining reference to ContentScaleValues. A test or screenshot check should confirm that both images in this file still draw with crop scaling.